When a partly downloaded update APK is resumed against a server that ignores the Range request and returns the whole file, the result is a corrupted APK. The install then fails. A resumed update should always end as the exact file the server serves.

The updater in CheckTask takes saveFileLength from the size of the existing temp file and asks for the rest with a Range request. It opens the file as a RandomAccessFile and seeks to that offset. A server that ignores Range answers 200 with the full body. That full body then gets written after the stale prefix, so the bytes end up at the wrong place. Content-length handling probably also counts from the wrong base. So when the response code is HTTP_OK, I reset saveFileLength to 0 so the write starts at the beginning.

Seeking to 0 is not enough on its own. Writing over the start of the file leaves any leftover tail in place. I also call setLength(saveFileLength) before the seek. That truncates the file to exactly the prefix being kept: nothing when the server sent 200, and the existing size when it sent a partial reply. To do this, the variable can no longer be final. ApkDownloader has the same resume logic and needs the same fix.

Tests should start from a truncated copy of the served APK and a stub server that ignores ranges. They should then check that the final file matches the served bytes exactly and that the install intent points at it.